The `unwrapData` extension on `ApolloResponse` copies `this` into a local `response` alias and then qualifies every call through it. That adds noise to a small function that people read often. Tidy it so it reads like idiomatic Kotlin, without changing any behaviour, messages or logging.

Right now `unwrapData` assigns `this` to `response`, reads `response.data` into `data`, and calls `response.hasErrors()` and `response.joinErrorMessages()` in the `when` branches. The alias adds nothing, because inside an extension function the receiver is already implicit. I'll read `this.data` straight into `data` and call `hasErrors()` and `joinErrorMessages()` unqualified. I keep the local `data` instead of inlining `this.data` everywhere, because the null checks probably rely on the local value for smart-casting when it is returned at the end.

Nothing else should change. The branch order stays as it is, with null-with-errors checked before plain null, so the thrown message still carries the server's error text. The `RemoteApiException` messages, the `logError` call and the `Timber.w` warning for partial errors keep the same wording. Existing tests on the null-with-errors and partial-errors paths are enough to confirm the behaviour is unchanged.